In the downloading list, a stream (M3U8) row that is reused for another stream task keeps showing the previous task's progress bar and percent text. This happens whenever the new task's progress is not higher than the old one's. Each row should show its own task's progress, even when a recycled row held a task further along. Otherwise users see wrong percentages.

In the adapter's getView, stream tasks follow a forward-only rule. The bar and percent text change only when progressTmp is above zero and above holder.progressBar.getProgress(). That comparison assumes the holder still belongs to the same task. ListView recycles convertViews, so the holder may carry another task's bar. A stream at 10% placed on a row that showed 50% fails the check and keeps "50%". The cause is that the holder has no record of which task it last showed.

I'll store the task's hid on the holder. Before overwriting it, I compute sameTask by comparing entity.getHid() with holder.hid, then apply the forward-only check only when sameTask is true. When the task differs, the bar and text are set directly. Resetting the bar on every recycle would break the forward-only rule for a real task. Keying on hid keeps that rule within one task. A fresh holder has a null hid, so the comparison reads false and the first bind always sets the bar. The activity-side adapter has the same comparison and needs the same treatment. A test should bind a 50% stream row, reuse that view for a 10% stream, and assert the bar shows 10 and the text reads "10.0%".